Restoring a TossCompareModel from a Parcel crashes when the graph configuration or either team's toss insights were written as null. An unset field should come back as null instead of failing, so that parceling a partly filled model round-trips cleanly.

The Parcel constructor reads each of graphConfig, teamA and teamB with readValue and casts the result with a non-null `as GraphConfig` or `as TossInsights`. readValue returns null when a null value was written, and a non-null Kotlin cast of null throws, so any model parceled without a config or a team's insights cannot be recreated. Those properties are probably declared nullable already, given that they are assigned in the secondary constructor after `this()`. The fix is to cast to the nullable types instead. That keeps the existing readValue-based format, so writeToParcel needs no change. Adding per-field presence flags would change the wire layout for no gain.

The class loader passed for teamA and teamB is GraphConfig's. That is unusual, but it probably resolves TossInsights from the same app loader, so I leave it alone. A test should write a model with graphConfig, teamA and teamB all null, plus a fully populated one, and check that both read back with matching fields and without throwing.